The tests that check the arrotos and diversos menus play each item's sound also press back afterwards and assert that the activity does not finish. That mixes two concerns. It duplicates the interstitial check that a dedicated back-button test already owns. The dedicated test's name claims it covers "each menu", which is broader than what it exercises. I want the sound tests to check only sound playback, and the back test's name to say exactly which menus it covers, so that a failure points at the right behaviour.

Right now `playsEachItem` starts an accepted `MainActivity`, picks each item under a given button, and checks that a new `MediaPlayer` is used for every sound. It then hands the activity back so the caller can keep going. The two callers, `arrotosPlaysEachItemsSoundAndArmsTheInterstitial` and `diversosPlaysEachItemsSoundAndArmsTheInterstitial`, use that returned activity to call `onBackPressed` and assert `isFinishing()` is false. That is an interstitial assertion tucked inside a sound test. Meanwhile `backOffersAnInterstitialAfterEachMenuThenClosesThePlainScreen` already chooses an arroto item, presses back and tracks what happens, so the interstitial behaviour is checked in two places.

I'd rather have one home for each behaviour. I'm dropping the back-press tail from the two sound tests and renaming them to `arrotosPlaysEachItemsSound` and `diversosPlaysEachItemsSound`. Once nothing uses the returned activity, `playsEachItem` can be `void`. Keeping the return value "just in case" would invite the same mixing again. I'm not adding a separate interstitial test per menu, because the dedicated back test is the right place for that sequence.

The dedicated test's name says "each menu". From what it drives, it is really about arrotos and diversos, so I'm renaming it to `backOffersAnInterstitialAfterArrotosAndDiversosThenClosesThePlainScreen`. Its body stays as it is. After this, the sound tests should pin down only that each listed raw resource plays on a fresh player. The back test remains the single check that an interstitial is offered after those menus and that a plain screen closes. `assertFalse` may become unused in the file, so that import probably needs a look.